The server-backed agency screen tests only check that the right text arrives from the server. They never check that the text can actually be read on screen. A row could render with clipped, overlapping or invisible labels and still pass. The course list, the vehicle list and the empty review screen should each be checked for readability once their server data has loaded. All tests in the class should also run on the same phone-sized screen, so these checks mean the same thing everywhere and do not depend on Robolectric's default display.

Today AgencyRowsServerTest spins up a MockWebServer and opens several agency screens. It waits with waitFor until the rows or the empty-state text appear, then asserts on text content and visibility. Only agencyDetailShowsTheServersShopNameAndAddress pins a screen size, through a method-level @Config(qualifiers = "w360dp-h640dp"). The other tests run at whatever Robolectric uses by default. Nothing checks whether the rendered labels are readable, so truncation or overlap would go unnoticed.

I will call the project's existing ReadableScreen.assertReadable helper on the activity. I still need to confirm what it checks and that it takes an Activity. It goes in three places: the course rows test after rows.getChildCount() == 2, the vehicle list test after "本田 CM300" shows up, and the reviews screen after "还未有人对商家做出评价" is present. The call has to come after the waitFor. Before that the layout holds no server data, and the check would pass trivially or flag loading placeholders.

A readability check depends on the viewport, so I am moving the qualifiers up to the class-level @Config next to application and instrumentedPackages. I am also dropping the method-level copy, since it becomes redundant. Adding qualifiers to each method instead would be easy to forget when a new test is written. Native graphics mode already supports real measurement, which these layout checks probably depend on. With 360x640 dp everywhere, the detail test keeps the same conditions it had. The three list tests now fail if any loaded row or the empty state is unreadable at that size. That is the regression these tests should pin down.